The websocket request classes, including the track-start-by-click request, hand back their encoded packet as a custom BinaryFrame, even though the accessor's name promises a ByteString. The socket layer wants okio ByteString. Every request should expose its encoded packet as an okio ByteString, in the same idiomatic Kotlin form, so callers can send it without converting.

Right now WsStartTargetTrackClickReq overrides getWsPacketByteString() as a function that returns BinaryFrame. It builds the ReqStartTrackClick proto through buildRequest() and encodes it with WsCodec.encode under CMD_TRACK_START_CLICK. The name says ByteString but the type is BinaryFrame, and that mismatch is probably why callers convert before sending. I am switching every request to an overriding val wsPacketByteString of type okio ByteString. Java callers still see a getWsPacketByteString() accessor, and Kotlin callers read it as a property.

I am using a custom get() rather than an initialized property on purpose. A backing field would encode once at construction. The getter re-runs buildRequest() on each access, so the packet reflects state at send time, as the old function did. buildRequest() stays internal so tests can check the proto without framing it. This only compiles if WsReq declares the property and WsCodec.encode (and buildPacket, which one sibling uses) returns ByteString. Both still need a look, as do all the call sites. A test should pin down that the encoded bytes match WsCodec.encode(CMD_TRACK_START_CLICK, buildRequest().toByteArray()).